The chunked write path in SerialPort is harder to read than it should be. The buffer that holds each 256-byte slice has a misspelled, unclear name. The waits while the port reports full are each wrapped in a try/catch that only rethrows the InterruptedException, which adds noise without changing anything. I'd like this section tidied so the send loop reads clearly, with the same bytes written in the same order, the same logging, the same waiting, and interruption still propagating to the caller.

When data is longer than one chunk, the method copies it in 256-byte slices (offset i << 8) into a scratch array called tempDdata. For each slice it spins: while isFUll is true it logs and sleeps 10 ms, otherwise it writes, adds to sentCount, logs the total and breaks. A final partial slice of data.length % 256 bytes gets the same treatment in a freshly allocated array. Both sleep calls sit inside try blocks whose catch does nothing but `throw e`. That means the enclosing method must already declare or handle InterruptedException, or those rethrows would not compile.

Because of that, unwrapping Thread.sleep is purely cosmetic. The exception still propagates exactly as before, and I don't need to touch the method signature. I'll rename tempDdata to chunk everywhere it appears, including the length used in the tail copy and in sentCount. I'm not reworking the busy-wait on isFUll, the odd log tags, or the buffer reuse, because that would change behaviour in a change meant only for readability.

There are a few edge cases to keep intact. A length that is an exact multiple of 256 must skip the tail block. A short tail must write only data.length % 256 bytes. The existing comment about pausing after full chunks must stay where it is.

A test should feed lengths such as 256, 300 and 512 through a mock stream and check the total bytes and the chunk boundaries. It should also check that interrupting the thread while isFUll is true still surfaces InterruptedException.